In the book content search screen, the search and back buttons are cast to ImageButton before their click listeners are attached. That cast ties the code to one widget type for no reason. Changing those buttons in the layout to another kind of view would crash the screen.

In onCreate-style setup, BookContentSearchActivity looks up R.id.searchBtn and R.id.backBtn, casts each result to ImageButton, and calls setOnClickListener. That method belongs to View, so the cast adds nothing. It only makes the code fragile. If the layout ever declares either id as an ImageView, Button, or some other view, the cast throws a ClassCastException at runtime, and the compiler cannot catch it. I could change the cast to whatever type the layout uses today, but that keeps the same coupling. Dropping the cast and calling setOnClickListener straight on the View returned by findViewById is simpler and works for any view type.

With both casts gone, the ImageButton import has no users, so it goes too. The listener bodies stay the same. A test should check that the screen inflates and that tapping each button still fires its handler. If possible, it should also check that this holds when the layout uses a non-ImageButton view for either id.